The dialog code in the SDK's UI layer reaches its resource helpers through inconsistent class names. Some dialogs use ResUtil, others ResourceUtil, and some pair them with TextUtil where others use StringUtils. That makes the dialogs harder to read and maintain, and it blocks settling on a single helper. The DMA consent dialog still goes through ResUtil for its style, its layout, every view lookup and its drawable IDs. It should use the same resource helper as the other dialogs, ResourceUtils, with no visible change to how it looks or behaves.

Today SDKDmaDialog imports com.ew.intl.util.ResUtil. Its builder's create() calls ResUtil.getStyle for "ew_style_dialog" and ResUtil.getLayout to inflate "ew_dialog_dma". It then uses ResUtil.findView to look up the area, analysis and services checkboxes, the main LinearLayout, and the submit and agree views and their TextViews. The getDrawableID helper forwards to ResUtil.getDrawableId. None of this is wrong in behaviour. It is just one of several spellings of the same helper in the dialog package.

The need is consistency. The sibling dialogs are moving to com.ew.intl.util.ResourceUtils too. SDKMultiCheckDialog and SDKMultiBtnDialog are being switched off ResUtil. SDKCheckListDialog is being switched off ResourceUtil and TextUtil to ResourceUtils and StringUtils. So I swap the import and every call site here to ResourceUtils and keep the method names as they are: getStyle, getLayout, findView, getDrawableId. I am not adding any adapter or alias class. A compatibility shim would keep the two names alive, which is the very thing I'm trying to remove.

Nothing in the logic around the calls changes. That includes the checkbox wiring after initView, and the note that the initial setChecked does not trigger the listener. The resource names passed in stay identical. The one real risk is at compile time. ResourceUtils has to expose getStyle, getLayout(Context, String, ViewGroup), findView and getDrawableId with the same signatures and return types that ResUtil had. The casts to CheckBox, LinearLayout and TextView rely on findView returning a View. I still need to check that ResourceUtils really has all of these. Otherwise I would be quietly leaning on overloads I haven't looked at. Some of the other dialogs call getStyleId and inflate, which suggests ResourceUtils may carry several names for similar things.

The other files still on the old helpers need the same treatment, and after that ResUtil can probably be retired. A test only needs to check that nothing has changed. Building the DMA dialog should still resolve the style, layout, every named view and the drawables without nulls. The checkboxes and the submit and agree controls should behave as before.